The small helper classes that our generated schema interfaces use to find and cache their own Class are all named "...ClassLoader". They are not class loaders, and the name keeps making readers think they are, especially next to XmlBeans.typeSystemForClassLoader. Please give them a name that says what they do, consistently across every schema interface, without changing behaviour.

In RegionalProgrammingInformationListEntity, the static type field checks RegionalProgrammingInformationListEntityClassLoader.entityClass. If it is null, it fills it through that helper's classForName with the interface's fully qualified name. It then takes that Class's getClassLoader() and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", resolving the handle "regionalprogramminginformationlistentity2948type". The helper only finds and caches a Class. Calling it "ClassLoader" wrongly suggests it is a java.lang.ClassLoader subclass, and it sits right beside a real getClassLoader() call.

I'm renaming it to RegionalProgrammingInformationListEntityClassLookup and keeping the entityClass field and classForName method as they are. The system name, handle string and lazy caching expression stay the same, so type resolves exactly as before. The same rename goes into the sibling interfaces, such as the document, NonVideo and NonResidential ones. Each keeps its own field name: loadedClass, documentClass, selectionEntityClass or standardAttributeEntityClass. The helper declarations themselves have to be renamed too, and any other references still need a look. A test should check that type is non-null and resolves, and that a Factory method such as newInstance still works.